The public RSA helpers in ConvertR, encryptByPublic and decryptByPrivate, declare a checked Exception. Every caller has to wrap them in try/catch or rethrow, even though a failure here can only mean a bad key or a broken setup. Callers should be able to call both methods directly, and a failure should still surface as an unchecked exception.

Right now encryptByPublic and decryptByPrivate do everything in one method. They decode the Base64 key into an X509 or PKCS8 spec, build the key with KeyFactory, set up the Cipher with TRANSFORMATION and run the blocks. Every JCA checked exception propagates through a blanket "throws Exception". A failure here is a programming or configuration error that no caller can usefully recover from, so the checked signature only adds noise at call sites. I'll move the current bodies, unchanged, into private encrypt and decrypt methods that keep "throws Exception". The public names stay as thin wrappers that rethrow anything as IllegalStateException with the original as cause. That keeps the crypto logic in one place and the public names stable. I'm not catching individual JCA exceptions, because the old signature already lumped them together.

The edge case is that RuntimeExceptions, such as an IllegalArgumentException from a malformed Base64 key, will now also be wrapped in IllegalStateException. Callers that caught a specific type need a look. Call sites that declared or caught Exception only for these methods can probably be simplified. A test should round-trip text through encrypt then decrypt with a matching key pair. It should also check that a garbage key throws IllegalStateException with a non-null cause.